When a fetched page of conversation messages contains a message matching one already in the list, the old copy is dropped and the new one never appears. Messages without a known contact also lose their nickname and avatar. Fix both. Offline-message fetching should also be coordinated across all ConversationActions instances.

In the page-processing loop, I look up `sameMessage` and remove it from `datas` when it exists. Nothing then puts `saveMessage` in its place, so a duplicate ends up deleting the message instead of replacing it. I add `saveMessage` to `datas` right after that removal check, so the new message is added whether or not a duplicate was found. A test should confirm that a page with a duplicate yields exactly one entry, and that it is the new one.

When I resolve the display name, I only assign `nickname` and `avatarUrl` if `contact` is found. Without a contact they keep their earlier values, probably empty, and then get written back onto `data`. Falling back to `data.getNickname()` and `data.getAvatarUrl()` keeps what the message already carried. `anotherGetOfflineRequest` is an instance field, so separate ConversationActions objects cannot see each other's pending offline request. Making it static shares the flag. The sleep-time fields stay per instance, which still needs a look.